When a player is frozen by two Time Lord activations that overlap, the first freeze to expire unfreezes them even though the later one should still be running. The player should stay frozen until every active freeze on them has run out.

Today `congelados` is a HashSet of player names. Freezing the same player twice leaves one entry, and the delayed task calls `removeAll(alvos)`, which clears that entry when the earliest freeze ends. The set cannot count how many freezes are active, so a second Time Lord's freeze is cut short. I want each freeze to count once and each expiry to remove one. Switching to an ArrayList keeps duplicates. `removeAll` on a list would still drop every occurrence, so the delayed task instead loops over `alvos` and calls `remove` once per name, which removes only the first match. Membership checks with `contains` work the same on a list. The larger lookup cost does not matter for a handful of names.

The code that adds players to `congelados` still needs a look. If it checks `contains` before adding, nothing stacks and the fix does nothing. A test should freeze one target twice with overlapping timings. After the first task runs, the target should still be listed. After the second, the target should be gone.